In PerkFragment, the local variables that hold the read-only copy of the Mixpanel tracking parameters are named "unmparams". The name is hard to read and does not match how similar variables are named elsewhere in the app. The two visibility variables in the perk-type check are also initialised with a pointless "(int) 0" cast. We want these spots to read clearly and consistently, as part of a wider naming cleanup, so the tracking code is easier to scan and maintain. The events sent, their payloads and the button visibility must not change at all.

PerkFragment builds a Mixpanel payload in three places: the PerkDetails view event, the save handler that sends the same payload as OnlinePerk_Save and PerkDetails_savePerk, and the go-to-site handler that sends PerkDetails_goToSite. Each one reads "perk_id" from the arguments, puts it into a HashMap under "itemId", wraps the map with Collections.unmodifiableMap into a local called unmparams, and hands that to a JSONObject. The abbreviation saves little and makes the reader stop to decode it. Other classes in the same cleanup use spelled-out names such as unmodifiableProps, so I'll rename each of the three locals to unmodifiableParams.

Each unmparams is scoped to its own block: one in the method body and two inside separate handlers. The renames don't collide with each other or with params, jdata or _jSONObject. I'll rename every use inside each block, which is just the JSONObject constructor argument in each case.

In the response callback, _xifexpression and _xifexpression_1 start as "(int) 0" and are then set to View.VISIBLE or the other branch value before setVisibility is called. The literal 0 is already an int, so the cast does nothing and I'll drop it. The initial value is overwritten on both branches either way. I'm keeping the odd generated-looking names like _xifexpression and _long. Renaming those would widen the change, and the task is about the unmparams abbreviation and the redundant cast. Changing those names could come later as its own cleanup.

Nothing else in the file needs to change, because these are local names and no callers can see them. There is no new behaviour to test. The useful check is that the code compiles and that the tracked events keep their names and payloads: PerkDetails, OnlinePerk_Save, PerkDetails_savePerk and PerkDetails_goToSite, each with "itemId" set to the perk id. A quick manual run through the perk screen would also confirm that redeemButton stays visible for non-online perks and that the go-to-site button is visible only for online ones.